The zip download task still points at the old helper locations: it logs through rs.lib.AppLog, gets the Android context from rs.lib.mp.ContextHolder, and formats exception stack traces with rs.lib.mp.ThrowableUtil. Neighbouring code such as FileDownloadMasterTask and the touch controller is moving to the consolidated logging, app-context and stack-trace utilities. This file has to follow, or it will not build once the old entry points go away. Its behaviour should not change: same local and secondary directories, same unzip failure reasons and details.

ZipDownloadTask builds its local directory from the files dir of the context held by ContextHolder.instance. It builds its secondaryDir through FileUtils.getSecondaryDir using the same context. It logs with rs.lib.AppLog. When unzipping, it has three catch sites that pass a stack trace into failUnzip: the URISyntaxException while turning the uri into a File, the IOException during extraction, and the IOException from zipIs.close() in the finally block. All three get the text from ThrowableUtil.stackTraceToString.

The cause is a project-wide consolidation. The other files I'm touching drop ContextHolder and core.app.AppContext in favour of kit.android.AppContext. AppLog comes from lib.core, and the scattered ThrowableUtil, ErrorUtil and ErrorText helpers all become MiscUtils.stackTraceOf. Both FileDownloadMasterTask, which this class creates through createMasterTask, and YoStageTouchController already make the same swap. So I follow their pattern and do not add a local shim.

The changes are mechanical. I swap the imports. Both AppContext.instance.getContext() calls keep the same getFilesDir() and getSecondaryDir arguments. I replace the three stack-trace calls. Each catch block keeps its reason string ("URISyntaxException", "ioException", "zis.close()") and its trimIndent wrapper, so the error details look the same apart from whatever formatting stackTraceOf itself produces. That formatting probably matches the old helper, but I should confirm it. One thing I need to watch is the constructor's superclass argument. It runs before init, so AppContext.instance must already be set up when the task is created. That was true of ContextHolder, and I'm assuming the same holds for the new holder. The RsError, Localization, TaskEvent and FileUtils imports stay as they are.

A test should build a ZipDownloadTask and check two paths: the superclass dir is filesDir/localDirPath and secondaryDir is under the secondary dir. It should also force an unzip IOException, for example with a corrupt zip, and check that the failure carries the "ioException" reason with a stack trace in its details.